The All files tab misbehaves. After the fragment's view is recreated, for example by switching tabs and coming back, file list updates still reach the old view, and every recreation adds another listener. The re-sort reorders the list while it may be on screen. Switching to Recent or Favorite updates only the list layout, so the grid keeps showing the old files. Favorite mode always comes up empty. The "no file found" placeholder looks at the full file list, not at what is actually shown. All of these should behave correctly, in line with the Excel, Slide and Word tabs.

Right now both LiveData observers, on HomeActivity2.listAllFile and HomeActivity2.listFavoriteFile, are registered with requireActivity() as the owner. That ties them to the activity, not to this fragment's view. When the view is torn down and built again, the old observers stay active, and each new view registers another pair. Every change then starts several ReRenderUITask runs, and some of them touch views and adapters that belong to a dead view. Switching the owner to getViewLifecycleOwner() removes each pair when its view is destroyed. I'm making the same change in the Excel, Slide and Word fragments so the tabs behave alike.

ReRenderUITask has a threading problem. doInBackground calls Collections.sort directly on adapterAllFiles.getData(), which is the same list the RecyclerView reads on the main thread while binding. I could post the sort to the main thread, but that gives up the point of the task. Instead, the task takes a reference to the adapter's list when it is built, which happens on the main thread in onChanged, and makes a copy called sorted. The background work sorts only the copy. In onPostExecute, back on the main thread, I clear the original list, add the sorted items back, and then notify the adapters as before. The comparators and the sortBy/order switch stay the same apart from what they sort.

There are edge cases here. The copy is taken when the task is built, so if setData swaps the adapter's list before onPostExecute runs, the sorted items go into the old list object. Because the clear-and-refill happens on the main thread, it at least never races with binding. The copy constructor also throws if getData() returns null. The onPostExecute check treats null as empty, so I need to confirm the adapter never hands back null there. Since only the list adapter's data is sorted and both adapters are then notified, the grid shows the sorted order only if it holds the same list object. That probably holds when both get the same list through setData, but I still need to look at how the adapter stores it.

The placeholder currently decides from HomeActivity2.listAllFiles. In Recent or Favorite mode the adapter may show nothing while the full list has items, so the empty state never appears. It should follow adapterAllFiles.getData() instead, keeping null treated as empty.

In onSetAllFileRecent, every branch updates only adapterAllFiles, so a user in grid layout sees stale content. Each branch should pass the same list to adapterAllFilesGrid as well. The favorite branch starts from a freshly created empty ArrayList, so its filtering loop never finds anything. It should start from HomeActivity2.listFileFavorite. That branch logs the list's size right away, so I have to check that this field is always set before the method can be called. Word has a similar slip, where setData is called twice on the list adapter and never on the grid adapter, and Slide misses the grid adapter in the same way.

Tests should cover several things. Recreating the fragment's view and then posting to listAllFile should trigger exactly one re-render. Each sortBy and order setting should produce the expected ordering in both layouts. Switching to Recent and Favorite should put identical contents into the list and grid adapters. Favorite mode should show the files marked as favorites. The placeholder should appear when the current filter yields nothing, even while the full file list is not empty.